Listing in-store order details ignores any filter the caller supplies. The query builder accepts a filter, but the request always goes out with a null filter. Callers who try to narrow the results by a filter get every record back. This wastes bandwidth and can make client code show the wrong data. A filter given to the builder should reach the request variables and be sent to the server.

The filter is dropped in three places. The Builder's filter() method returns this without storing the argument, and build() passes a literal null in the filter slot of the constructor. The Variables constructor accepts a filter parameter but never assigns it to its field. The marshaller then writes "filter" as a hard-coded null. So even if one gap were closed, the value would still be lost at the next step. A comment on filter() even states that the value is not kept.

I will fix all three. The builder keeps the filter, and build() passes it on. Variables assigns it. The marshaller writes filter.marshaller() when the filter is non-null and null otherwise, which keeps the existing output for callers that never set a filter. I will also remove the stale comment and change the build() Javadoc to say that the setters store their values. I should probably check that ModelInStoreOrderDetailFilterInput really exposes marshaller(), and whether any valueMap or equality code in Variables should include the filter too. A test should build the query with a filter and confirm that the marshalled variables contain it. A second test should confirm that with no filter set, "filter" is still written as null.